Several fragments name their accumulated list fields after something they do not hold. In the recommended feed, the list of live articles is called providerList and the list of lessons is called providerList1. Other fragments do the same with lesson lists and a comment list called goodsList. This makes the paging and empty-view logic hard to follow, especially where one list's emptiness controls whether the other's empty view appears. Each field should be named for what it actually holds, with no change in behaviour.

In RecommendedFragment two requests fill two lists. The article response clears providerList on page 1, appends the new items and hands the list to adapter. The lesson response does the same with providerList1 and adapter1. Each branch shows emptyRl only when page is 1, its own response is empty, and the other list is empty. The checks cross between the lists, and with names like providerList and providerList1 it is easy to test the wrong one when reading or editing. Neither list holds providers, so the names explain nothing.

I'll rename the field by what it holds: articleList for the LiveArticle list and lessonList for the Requirement list. I'll also update the comment that mentions providerList1. This is a rename only. Clearing, appending, the adapter calls and the empty-view conditions stay exactly as they are, including the cross-check that each branch makes on the other list. I'll use the same vocabulary elsewhere. RabbitFragment and SeenHeardFragment each hold a Requirement list called providerList, which becomes lessonList there, along with the comment in SeenHeardFragment that refers to it. ProviderCommentFragment's goodsList holds comments, so it becomes commentList, and its comment is updated to match.

The only risk is a missed reference, which the compiler catches because these are private fields, or a stale name left in a comment. I'll search for the old names afterwards. A test, if one is written, should confirm the empty-view behaviour still holds: on page 1, emptyRl becomes visible only when both responses are empty, and a later empty page keeps the items already loaded.